The dialog touch-outside listener still relies on a helper class with an unclear name (pa.g_2) for its null checks. It also calls the shared dialog button callback under a name that no longer matches the interface as it now stands. Bring it in line with the rest of the dialogs code so it compiles and is readable.

OutsideTouchListener guards its inputs with g_2.f(ev, "ev") and g_2.c(window). Both come from pa.g_2, whose name says nothing. It then reports a touch outside the dialog by calling listener.onClick(currentDialog, imageView). The other listeners sharing DialogButtonListener, such as DismissListener, KeyBackListener and AppSettingsDialogListener, are moving to Kotlin's Intrinsics.checkNotNullParameter. The interface method they use or implement is becoming onButtonClick. This file has to follow, or it will fail to compile against the interface. I'm keeping the mapping one-to-one: f becomes checkNotNullParameter, c becomes checkNotNull. That keeps the same behaviour of throwing on a null argument or a null window, and it keeps the same "ev" label.

Nothing else changes. The listener still reacts only to action 0 (ACTION_DOWN), still tests against the decor view's hit rect, and still logs the same message. A test should send an ACTION_DOWN outside the decor rect and check that onButtonClick receives the dialog and the image view. A press inside the rect, or any other action, should not call the listener.